Tapping the plain (non-link) text of a TextView that uses LinkMovementClickMethod does nothing when that TextView sits inside a list or grid row. The row's item click handler never fires. Tapping such text should act as a tap on that row, the same as tapping elsewhere in it.

Today, when a touch on the text misses every ClickableSpan, the method first tries the widget's own click listener. Then it climbs the ViewParent chain and calls performClick on the first ancestor view that hasOnClickListeners. A list row has no OnClickListener of its own, because AdapterView routes item clicks through OnItemClickListener. So the climb passes the row, reaches the AdapterView, finds nothing, and the tap is lost.

I'll keep the view just below the current parent while climbing. When the parent is an AdapterView, I ask it for getPositionForView of that child. If the position is valid, I call performItemClick with the item id from getItemIdAtPosition and return true. If the position is INVALID_POSITION, I stop the climb rather than go past the list and fire a click on some outer container. A test should cover tapping plain text in a GridView cell and check that onItemClick receives the right position and id. Probably it should also check that a view with its own click listener, sitting between the text and the list, still wins.